The split weight updater clamps each new ratio with an unclear helper, a.a_2.q. A reader cannot tell what that call does without digging. The clamp should read plainly as a Kotlin standard-library bounds coercion, the way the other layout code is being cleaned up, with the same behaviour.

In WeightUpdater, the invoke path copies the current ratios through r1.k_2.T so that a new list reaches the state and readers see a change. It then writes the new ratio at ratioIndex, clamped between lowerBound and upperBound by a.a_2.q, and sets the state. The helper's name says nothing about its job. The argument order of value, low, high matches RangesKt.coerceIn, which is a standard clamp, so I swap it in and add the kotlin.ranges.RangesKt import. The same kind of change is happening elsewhere: coerceAtMost in the weight elements and roundToInt in the layout code.

I need to check that a.a_2.q takes floats and does not throw or reorder when lowerBound exceeds upperBound. coerceIn throws IllegalArgumentException in that case, so the bounds computed above probably need a look. I leave r1.k_2.T alone here. A test should pin that a ratio below, inside and above the range is stored as lowerBound, itself and upperBound, and that the state receives a new list.